Modifier parameters and fields across the UI lambdas are typed with the opaque name X.o_2, so readers can't tell they hold a Compose Modifier. They should be declared as androidx.compose.ui.Modifier throughout, so signatures read clearly and stay consistent across files.

PlaylistSectionLambda stores a modifier field typed X.o_2, and its constructor accepts one under that same name. The value is only stored here, alongside the channel, handlers and flags. Its name and its use in sibling classes point to it being a Compose Modifier. In ContentLambda, X.o_2 values are chained with h and returned as modifiers, and ScrollableLambda returns one as a modifier. That makes the X.o_2 name pure noise.

I will switch both the field and the constructor parameter to androidx.compose.ui.Modifier. I am not adding a wrapper or an alias, so the stored reference and its behaviour stay as they are. Because the constructor signature changes, every caller that passes an X.o_2 has to move as well. So do the sibling classes: PlaylistSeparatorLambda, NavBarComposable, ChipStyleLambda, PlaylistLabelLambda, and the casts in ContentLambda. I still need to check that X.o_2 and Modifier really are the same type everywhere, so no cast breaks. A compile of the whole module is the main check. A simple test that constructs the lambda should confirm the modifier is kept as passed.